The dispatch lambda still refers to AndroidX types by opaque short names: y0_2 for the view holder, and a0_2.i(value) for the view model's coroutine scope. This makes it hard to read. It should use the real RecyclerView.ViewHolder and viewModelScope names, in step with the adapters and view holders being renamed alongside it.

In DispatchLambda, case 22 casts its input to androidx.recyclerview.widget.y0_2 before passing it to the fragment's itemTouchHelper. The notices branch gets its scope by calling androidx.lifecycle.a0_2.i on the NoticesViewModel and then launches a SuspendBlock on Dispatchers.IO. Both names are unclear. The adapters and view holders elsewhere now extend RecyclerView.Adapter and RecyclerView.ViewHolder. If this cast kept the old name, it would point at a type nothing uses any more, so I switch it to RecyclerView.ViewHolder.

For the scope, I take a0_2.i(value) to be the viewModelScope accessor, so I import androidx.lifecycle.viewModelScope and read value.viewModelScope. This is a rename only. The launch still happens before navigating, on the same dispatcher, with the same block. The call to itemTouchHelper.t keeps its current name, since only the holder type is in question. Probably the remaining y0_2 and a0_2 references in other files still need a look. A check should show that the drag handler still starts on the passed holder and that the notice work still runs after leaving the fragment.